Several tests put a fragment on its own blank screen using the same two-line setup: build a FragmentActivity with Robolectric, then add the fragment to android.R.id.content and commit immediately. That setup is copied in HomeTest, ShowTest and StudyTest. I want one shared way to do this, so the tests stay short and any change to the setup is made in one place.

Right now each test that needs a lone fragment on screen builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then adds the fragment to android.R.id.content with commitNow. HomeTest's retry-screen test does this inside its loop over page ids. ShowTest and StudyTest repeat the same two lines in several places. Some of those places go on to remove the fragment from the host's fragment manager. So the helper has to return the activity, not just attach the fragment. TestSupport already collects shared test helpers like waitFor and idle, so that is the natural home. I'll add a static host(Fragment) there that does both steps and returns the FragmentActivity. That also means importing the support Fragment and FragmentActivity classes into TestSupport.

Each call site then becomes a single call. Where the activity isn't used afterward, as in one StudyTest case, the return value can simply be dropped. The behaviour has to stay identical: a fresh activity per call and a synchronous commit, so that findViewById and getView work right away. No new test is needed. The existing retry-screen tests, which wait for empty_button to be visible, already cover the helper.